When creating a Maximo session fails, either because the RMI connection is refused or because the name lookup fails, the registry failover should block the server that actually failed for that user. Then the refresh picks a different working server and does not keep retrying a dead one.

In both failure branches of the factory, the connect-exception branch and the NotBoundException lookup branch, the code calls registryUtil.block with the mxSession object and the username. It then calls registryUtil.refresh to get a new RMI url. The session object does not reliably identify the endpoint we just tried; it probably reflects whatever host it was configured with, or no usable host at all. Both branches already require registry to be non-null, and registry.getServer() gives the server we were using. So I'll block by that server instead. This ties the block to the endpoint that failed, not to a session object whose state after a failed connect is unclear.

The block method's signature probably has to change to take a server rather than a session. Its implementation and any other callers need a look and updating to match. A test should simulate a ConnectException and a NotBoundException cause with the registry enabled. It should then assert that the failed server is blocked for that username and that refresh picks another one.